In the notification code, the local variable that holds the buddy's photo URI read from the cursor is called `mPhotoUri`. The `m` prefix is meant for fields, so it reads like a member of the class and is easy to confuse with `photoUri`. It should get a plain local name that says it is the buddy's photo. Behaviour must not change.

In two places, `SipNotificationManager` reads `local_contact_photo_uri` into `photoUri` and reads `photo_uri` into a local named `mPhotoUri`. If the local photo is empty, `TextUtils.isEmpty` makes it fall back to the buddy photo. The logic is right, but the `m` prefix makes the local look like a field, and the name does not say which of the two photos it holds. I am renaming it to `buddyPhotoUri`, which matches the comment that contrasts the local contact photo with the buddy photo. I am not reusing `photoUri`, because both values are needed before the ternary picks one.

This is a rename only. The column names, the order of precedence, the cursor close and the else branch stay the same. I will check that no field called `mPhotoUri` exists in this class that the local could have been shadowing. The same cleanup probably belongs elsewhere, for example the `mPhotoUri` parameter of `getCircleBitmap` and names like `l`, `name1` and `tmp`, so I will handle those together. A test should check that a non-empty local photo wins, and that an empty one falls back to `photo_uri`.